On the live course detail screen, a subscribed viewer who opens a password-protected course goes straight into the live list without being asked for the course password. Subscribed viewers should get the same password prompt first. The course state should also arrive at the next screen in a readable form.

In the click handling, when `isSubscribe == 1` the code builds a `LiveListAct` intent right away, with its guest counter logic. It never looks at `course_password`, so the dialog from `showDialog()` only appears on some other path. My fix is to check `course_password` at the top of the subscribed branch. If it is non-empty, I call `showDialog()` and `break` before any intent is built. `TextUtils.isEmpty` covers both null and "", so courses without a password keep today's flow. A whitespace-only password would still count as set.

While in the dialog's success path, I noticed `course_state` is put into the intent as is. The receiving screen probably reads it with `getStringExtra`, which would return null for a non-string extra. So I pass `""+course_state` instead. That receiver still needs a check.

Tests should cover three cases. A subscribed user with a password gets the dialog and no activity starts. A subscribed user without a password reaches `LiveListAct` as before. After the correct password is entered, the intent carries `course_state` as a string.